The bottom navigation component does not compile against the rest of the component set. It imports an animation listener from a package that no longer holds it. The listener it should use reads the component's item list, which is private. Screens that use the bar also expect calls that do not exist yet: replacing the items while keeping a chosen tab active, selecting a tab with or without notifying the click listener, a click listener that receives the position as well as the item, and re-marking the current tab as selected. These are needed so those screens build and behave correctly.

Right now BottomNavigation imports bottomnav.BottomNavigationAnimationListener, but the listener lives in app.bottomnav as BottomNavAnimationListener. That listener reads component.items and component.onItemClickListener at the end of the animation, and items is private here, so it cannot reach it. The listener's old rule also looked inverted: it fired the click callback only for non-animated moves. With the executeCallback flag, the callback fires at animation end exactly when the selection asked for it. I'll import the listener under the old alias so the call sites inside the class stay untouched. I'll make items internal. I'll also expose binding as an internal @JvmField for the code that needs to reach the views.

The callers want four entry points. First, rebuild(items, currentActiveIndex) replaces the item list and delegates to the existing rebuildItems, which selects the index once the new views are laid out, without a callback. Second, selectTab(index, silent) maps straight onto animateSelection with executeCallback = !silent. I prefer this to adding another flag path, because animateSelection already carries that choice. Third, setOnItemClickListener adapts a (position, item) lambda onto the existing single-argument onItemClickListener by looking up items.indexOf(item). That gives -1 for an item that is not in the list, and the item parameter stays nullable. Fourth, setCurrentActiveItemWithNoneTintForm just sets isSelected on the view at selectedIndex. When selectedIndex is -1, getOrNull returns null and the call does nothing.

Tests should pin down several behaviours. A silent selectTab never invokes the listener. A non-silent one invokes it once, after the animation ends, with items[index] and the matching position. rebuild leaves the requested tab selected without a callback. Re-marking with nothing selected does not crash.